When a sync runs and the flight details service answers with a body that lacks the expected result object, the sync never finishes: no completion is reported and the refresh just hangs. A reply shaped that way should not stop the sync. It should still end with the normal "Sync completed successfully" message.

In MainActivity's handler for the flight details response, the table clearing and the JSON lookups that pull the result object and its lstFlightMaster-style arrays (such as lstPsrMaster and lstLvpMaster) run outside the try block. Only the per-item loop is inside it. So when the body is valid JSON but missing the result object, the cast or field access throws straight out of onResponse, and onSyncComplete is never reached. The code comment next to the loop already says this. I'm moving the start of the try up so it wraps the parse and the lookups too. The catch then logs the failure and the sync carries on. I'd rather do that than add null checks on each lookup, because the existing catch already does the logging and the continuing. The stale comment needs updating to match.

A test in SyncTest should serve "{}" on the GetFlightDetailsonFlightDateAndEmpIDNew path under the logged-in user's base URL. It should then assert that refresh returns "Sync completed successfully".